Balance enquiry opened from the home screen has nothing to work with. The app's dependency provider still reports the balance-enquiry module's component as unbound, so HomeActivity cannot hand that module the Airtel Money and EVD wallet balance stores, the PIN screen texts or the security Q&A setup it needs. The app graph should supply a working component so balance enquiry runs end to end.

AppBindingModule binds only the module loader, the component initializer, the home module's AppGraph and the local data getter, and its doc comment lists only what DependencyProviderImpl hands out. Nothing provides BalanceEnquiryComponent, so the generated graph fills that slot with notBound("BalanceEnquiryComponent"). I plan a class in the balanceenquiry data package that implements the interface and has an @Inject constructor. It takes the two wallet stores and the lingual store, and a Provider of AppDependencyComponent. The Provider defers reaching into the app graph until the Q&A DependencyProvider lambda actually runs, so nothing is pulled eagerly.

With an injectable class, a @Binds line next to bindComponentInitializer is enough, and it matches how the other bindings here are written. A @Provides method that assembles the object by hand would add a second style to the module for no gain. The binding is unscoped, so every lookup builds new stores; that is probably acceptable for a per-screen holder, but I want to confirm it. BalanceEnquiryLingualDataStore has to follow the module's API, which means the PinTranslationForBalanceEnquiry model and the fetchBalance and refreshBalance method names. The class comment also needs the new entry. A test should resolve the component from the graph and check that the AM and EVD wallets are distinct sources. It should also check that each PIN screen gets its own enter-PIN key while sharing the change and forgot labels.